The view binding classes look up required child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual. The lookups should use a descriptively named helper that takes the root view first. Readers should be able to tell what each bind step does, and every binding class should stay consistent.

Today, `ItemRvDataAnalysisBinding.bind` looks up `item_rv_da_tv_name` and then `item_rv_da_tv_num` with `ViewBindings.a(id, rootView)`. It casts each result to `TextView` and breaks out of `missingId` on null, so `id` names the first missing view. The name `a` says nothing about what the call does, and the (id, rootView) order is the reverse of the usual find-child-by-id form. I am switching to `ViewBindings.findChildViewById(rootView, id)`. This keeps the casts, the null checks, the name-before-number order and the break semantics unchanged.

The same one-line swap is needed in every other binding class that calls `a`, such as `LocationBinding`, `LayoutEmptyBinding` and `ItemPcLayoutBinding`. `ItemPcLayoutBinding` has no cast, so the helper's return type needs a look. I should also check whether anything still calls `a` before deciding whether to keep it. A test should inflate a layout missing each required id and check that the exception names the first one missing. A full layout should bind without error.